The medical record basic-info fragment loses its patient ID when Android re-creates it, for example after process death or a configuration change. The system cannot rebuild a fragment that only has a constructor argument. After restoration the fragment should show the same patient's record.

Right now RecordsInfoFragment takes patientId only as a constructor parameter, and there is no default for it. newInstance passes it to the constructor and then attaches an empty Bundle as arguments. When the framework restores the fragment it calls a no-argument constructor. That constructor can't exist here, and even if it did, patientId would be lost because nothing puts it in the arguments. The usual fix is to carry the value in the arguments Bundle, since the system keeps that across re-creation. So newInstance should put patientId under a "patientId" key, and the constructor parameter needs a null default so a no-arg constructor is generated.

I'll read it back in onCreate, before calling super, because BaseFragment might call initData from its own lifecycle. It's probably safest to have the field set first. I only overwrite patientId when the key is present, so a fragment built directly with the constructor and no arguments keeps its value. The constructor parameter can stay for existing callers. A test should re-create the fragment from its arguments alone and check that patientId survives, including when newInstance gets an empty string.